The live course manager has drifted from the classes around it. When the main video stalls and no question is in progress, it recovers by refreshing from the record manager's latest record rather than the last interaction record, which is what the other recovery paths use. The decision to show the refresh dialog reads the question view's own interaction status instead of the manager's interacting state. The test overlay prints event data rather than the record's event type. The lag dialog is typed loosely, and the helper listeners use inconsistent names. Lag recovery should behave the same as every other refresh path.

Today the lag callback calls `mViewHolder.showIfIsLag(true)`. It then casts `questionView` to `QBaseLiveQuestion`. If the view exists and `questionView.interactStatus.isInteracting()` returns true, it calls `showRefreshDialog()`. Otherwise it calls `refresh(mLiveCourseRecordManager.latestRecord)`. The load checker's new recovery path refreshes from `mLiveCourseRecordManager.getLastInteractRecord()`. The helper now decides whether the course is in its initial state by checking whether that same method returns null. So the lag path is the odd one out. It resumes from a different record than the other refresh paths, and after a stall the student could probably land on a different point than after a load error. I want every refresh to restart from the last interaction record.

The interaction check has a similar split. It asks the question view for its own status. The manager probably already tracks whether an interaction is under way through `isInteracting`, which it owns and keeps current. I will keep the null check on the cast `questionView`, so a missing or non-`QBaseLiveQuestion` view still leads straight to a refresh. The "are we interacting" part will come from the manager's flag. That way the dialog-or-refresh choice follows the same state the rest of the manager uses, not whatever the view last recorded. I still need to confirm that `isInteracting` is set and cleared at the same moments the view status changed, so the behaviour does not shift in the middle of a question.

On the test overlay, the two query branches build a debug string from `pRecord?.getEventData()`. That does not line up with the record DTO as it is now used. What is useful on screen is the record's `eventType`, so both the normal and the "pause:" branches will print that. The fallback codes -12320 and -12321 for a missing `liveStatus` stay exactly as they are.

The lag dialog field will be typed as `CommonDialogV2`, with the import added. The dialog helper and the load checker already work with that type. A `BaseDialog` reference would force casts, or limit the field to the base API wherever the V2 features are needed. I need to check every place that assigns or dismisses `mLiveCourseLagDialog`, to make sure each one builds a `CommonDialogV2`.

The listener wiring in the constructor moves to the `LiveCourseManager…` names: question, lag, refresh, test and error listeners. The argument order stays the same for each, for example `(mLifecycleScope, this)` for refresh and `(this, mLifecycleScope)` for lag. The test listener is still attached only when `isTS` or `showTime()` is on. The comment above the error helper still mentions `ErrorRefreshListenerImpl`, and I should update it so it names the real class. The view holder now provides `showIfIsLag` and `liveControl` as interface defaults, so the lag callback's call resolves against the interface. I should check for other implementers or overrides that might conflict with those defaults.

A test should cover three cases. First, when the manager is not interacting, a lag event with a question view present triggers a refresh with the record from `getLastInteractRecord()`, not `latestRecord`. Second, when the manager is interacting and a `QBaseLiveQuestion` is shown, the refresh dialog appears and no refresh happens. Third, a null question view always refreshes. A small check on the overlay text can confirm that it contains the event type.